Fragments that wire their presenters by hand do it with project-local helpers: InstanceProvider wraps fixed values, and CachingProvider, ScopedProvider or SingletonProvider memoise factories. Other code already uses Dagger's provider types, so there are several parallel implementations of the same two ideas, and it is harder to tell how each graph behaves. The hand-written wiring in the operating-mode change screen and similar fragments should use Dagger's standard instance and caching providers. The presenter and its restored view state must still be built exactly as they are now.

In this fragment the presenter graph is built by hand during injection. The fragment itself and the restored or fresh `OperatingModeChangeScreen.ViewState` are wrapped with `InstanceProvider.of`. The numbered component providers are built next to them. All of these go into `OperatingModeChangePresenterFactory`, which is wrapped in `CachingProvider.of` and resolved with `get()` straight away, so the fragment keeps one presenter. The same pattern, plus `ScopedProvider`, `SingletonProvider` and `InstanceProvider.ofNullable`, repeats in other screens such as the edit-zone-name, charging-station, schedule-import and tariff fragments.

Dagger already has matching pieces. `InstanceFactory.create` holds a fixed value, and `InstanceFactory.createNullable` covers the nullable tariff id. `DoubleCheck.provider` memoises a factory, so one shared instance feeds every consumer. That matters for the tariff screen, where `volumePriceDataProvider` feeds both the module binding and `viewDependencyFactory`. I could instead keep the local wrappers and make them delegate to Dagger, but that still leaves three names for one caching idea. Swapping the call sites directly is simpler.

Here I replace both `InstanceProvider.of` calls and the `CachingProvider.of` wrap. I drop the `InstanceProvider` import and add imports for `InstanceFactory`, `DoubleCheck` and `javax.inject.Provider`. The `CachingProvider` import probably becomes unused too and needs a look. The other fragments need the same treatment. One thing to check: Dagger's `InstanceFactory.create` probably rejects a null argument. So every value passed to it, including `deviceId`, `heatingZoneId` and `config`, needs a look to confirm it is never null, while `tariffId` goes through `createNullable`. A test should check that the presenter gets this fragment and the restored view state, so state survives recreation. It should also check that shared providers hand out one instance.